When the ink surface hands a freshly rendered buffer to a layer, the layer can show it before drawing into it has finished, because a transaction cannot say what to wait for. A layer's z-order also cannot be set within the same transaction. Both are needed for correct, tear-free layer updates.

Today SurfaceTransaction's two-argument setBuffer forwards to the underlying transaction with null for both the fence and the trailing argument. Nothing ever waits on rendering, so a buffer can reach the screen half drawn. disableLayer does not touch the transaction at once: it only adds the layer to the detached set. There is also no way to set a layer's z-order. The dispatcher path that now builds transactions from the factory's create and passes a SurfaceControlCompat already calls setBuffer with a third argument, null. So a three-argument form has to exist.

I'll add an overload that takes a SyncFenceCompat and passes it through, with null meaning no fence. That matches the two-argument form, so existing callers keep their behaviour. setLayer writes the z value into the transaction right away, so it applies on the next commit. Tests should check that the fence reaches the transaction unchanged, that a null fence behaves like the old call, and that the z value lands in the committed transaction.